The order screen has several small misbehaviours. Dishes picked for a price change, gift or return stay picked after the order list reloads. A supervisor approval, once granted, carries over to later price changes and gifts without asking again. Discounting a timed dish never adjusts the order's discount total. Recycled rows show the timer start/pause control on dishes that should not have one. Each kitchen's print job carries every dish, not just its own. Set-meal group headers use the dish colour. Each should behave correctly so staff see accurate data and approvals apply only once.

The selection list `tuiList` holds the dishes the user picked for an action. When the dish list reloads, `mStates` is cleared and rebuilt, both in the main refresh path and in the branch that sets `c = dishList.size()`, but `tuiList` is not. The checkboxes then look empty while the old selection stays and feeds the next price change or return. I will clear `tuiList` wherever `mStates` is cleared, so the visible state and the selection stay in step.

For approvals, the price-change path checks `AppContext.root == 0 || AppContext.isGetRoot`, and `OtherUtil.getRoot` probably sets `isGetRoot` on success. Nothing resets it, so one approval keeps applying to later actions. I want the approval used once. So I reset `isGetRoot` to false just before opening `showUpdatepriceDialog`, in both the already-approved branch and the `success()` callback. I also reset it in the gift/return `success()` that starts `ReturnDishClient`. Resetting it only where it is checked would leave the callback paths holding it, so every consuming branch gets the reset.

In the timed-dish discount block, `dInfo.setIsDiscount(6)` runs before the test `(dInfo.getIsDiscount() & 1) == 1`. Since 6 has bit 0 clear, the test is always false, and `orderingInfo.setDiscountPrice` and `helper.updataOrder` never run. The check is meant to look at the previous discount state. Moving `setIsDiscount(6)` after the check fixes this with no other change to the logic. The `Arith.jian` adjustment then applies only when the dish had an earlier discount.

In the adapter, the start/pause control is wired up inside a condition, but nothing hides it when the condition fails. A recycled view therefore keeps whatever visibility its last use left. I add an else branch that sets `vh.startAndPause` to `View.INVISIBLE`. I use INVISIBLE, not GONE, so the row layout does not shift between dishes.

In the kitchen print loop, the plain-dish branch builds a JSON object and a `jsonStr` entry for every dish. It only appends to `cui[k]` when `kid == kitId`, and a comment says so. The other kitchen's dishes should not ride along in this ticket's payload, so I skip them early with `continue` when `kid != kitId` and drop the stale comment. The inner `kid == kitId` test becomes redundant but harmless. One thing still needs a look: the body reads `tuiList.get(c)`. If `c` is advanced at the end of the loop body and not by the loop header, an early `continue` would throw it off. I need to confirm how `c` advances before relying on this.

Last, group rows in the set-meal adapter call `getColor(DISH_COLOR)`. They should use `GROUP_COLOR`, which I take to be defined alongside it.

Tests should check the following:
- After a reload, a price change acts only on freshly selected dishes.
- A second price change or gift asks for approval again.
- Discounting a previously discounted timed dish updates the order's discount price.
- A scrolled list shows no stray start/pause buttons.
- Each kitchen's payload holds only that kitchen's dishes, with tastes still matched to the right dish.